The quote screen's minute chart and funds panel do not reflect the market data correctly. When a stock's minute data holds only some points, such as 9:31, 9:45, 10:00 and so on up to 15:00, the chart places the n-th point in the n-th minute, so prices sit at the wrong times. Each point should appear at its own time across the full 240-minute trading day. The funds (资金) panel's 主力买入 share should count the big (大) buy deals as main money. For 中国平安 that is 243742 of 814464 yuan, shown as 29.93%. Both behaviours need regression tests.

Today the minute chart for a goods draws the entries of its minute list in sequence, one per minute slot. That only works if the list already holds one entry per trading minute. Our sample data for 600519 has points only at irregular times, so the chart compresses them into the first few slots. I think the right place to fix this is where the minute data is loaded: expand it to the full 240-minute session so each stored time is at its own index. Teaching every drawing routine to map times to x positions would spread the same logic across the chart, cursor and indicator code. After the fix, a test can wait until the 600519 CGoodsMinuteData list reaches 240 entries. It can then check that index 29 carries time 1000, since 9:31 is index 0 and 10:00 is the thirtieth minute. The gaps between real points need filling from the previous point. The afternoon slots after the lunch break must still line up with 13:01 onward, and that needs a look in the filling code.

The funds panel is the second problem. The 主力买入 share that CZJChart's adapter reports does not come out as a count of the 大 buy deals. For 中国平安 (601318) the buy side holds one 大 deal of 4700 shares at 51.86, which is 243742 yuan, plus 中 and 小 deals, for 814464 yuan in total. So the ratio should read 29.93%. I still need to check how deals are sorted by size before they reach the adapter, and whether the mid and small classes are being folded into main money or are left out.

The test opens the quote for 601318 and selects the 资金 tab, menu item 0 of quote_down_tab_bar. It then polls getRadio(0, CZJChart.TYPE_BUY, …) into a CChartTextWrapper until the text equals "29.93%". The adapter may not exist straight away, so the poll has to guard against a null adapter. These changes sit alongside other test additions in MineJobsTest.